When LoadAD is called again for a placement that already has a native ad slot, the listener passed in that call is ignored, so it never hears the start or load events. Every caller's listener should be notified, and a null listener should not break loading.

Right now loadAdInternal builds a NativeAdSlot only on the first call for a placement id. Later calls go straight to adSlot.loadAd(), so their listener never reaches the slot's listeners list. Separately, the slot constructor adds the listener even when it is null, which probably puts a null entry in the list for an unheard load. The fix is to append the new listener to the existing slot's list, skipping null and duplicates, and to guard the constructor against null the same way. A later call needs its listener registered rather than a new slot, because the slot holds the loaded ad state.

One edge case is a load that was queued before the earlier queued load set loading. Adding its listener and calling loadAd again would double-load, so I refuse it with OnAdFail(placementId, "ad is loading"), as LoadAD would. Banner and MREC managers need the same handling, and the big card model needs it with the load dropped rather than refused. Tests should check that a second listener gets exactly start and load, and that a null-listener load still ends loaded.